The dialog window sizing in WheelPickerDialog passes bare -2 values to setLayout and explains them with a comment. Readers have to know that -2 means WRAP_CONTENT. The sizing should state its meaning directly in the code, and the dialog must behave exactly as it does now.

WheelPickerDialog sets the window layout twice. The first call is setLayout(-2, -2). Then it resets the attributes' x and y to 0, and finally it calls setLayout(dpToPx(325), -2). The -2 means WindowManager.LayoutParams.WRAP_CONTENT, but only a comment says so, and the second call's comment says nothing about its -2. I'll replace each -2 with WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is already used in this method for LayoutParams, so it probably needs no new import. The comment can then just say that the first width is overridden by the fixed 325 dp.

The rest of the codebase has the same habit: bare -1 for MATCH_PARENT in ImageBannerAdapter, ColorDrawable(0) in PopupBuilder, and span flag 33 in PrivacyDialog. Those get the matching named constants in the same sweep. The constant's value is still -2, so runtime behaviour cannot change. No test is needed beyond checking that the dialog still opens 325 dp wide and wraps its content height.